The test launcher class `example.Start` does too much today. It boots the station and Workbench, and it also carries shared test helpers: reading the SecuredPointsHistory audit, the licensed facets, opening action dialogs, waiting for conditions and walking components. The helpers should be usable on their own, separate from startup, so the launcher stays focused and the tests say more clearly what they depend on.

Every test here calls `Start.audit(name)` to read the secured-points audit history. In this file that happens in three places: before and after `setWithAuthentication` on a local point, and inside `Sys.runIn(jace, ...)` to check the last remote entry. Other tests also use `Start.LICENSED`, `Start.openAction`, and the static imports of `Start.all` and `Start.waitFor`. These helpers live in the class that also starts the station. I plan to move them into a separate `example.Fixture` class and point the callers at it. I am keeping `Start` for what is really launcher state, such as `Start.station`, so files still import both classes. The other option is to keep delegating through `Start`, but that leaves two names for one thing, so I am changing the call sites directly.

This is a pure rename, so behaviour must not change. `Fixture.audit` has to return the same ordered list of entries, so `before + 1` and the last-entry checks on `userName`, `actionName`, `newValue` and `pointName` still hold. It must also still work when it runs inside `Sys.runIn` on the jace. I still need to check that nothing else refers to the old `Start` members. The existing tests cover this. They should pass unchanged after the move, and a stale reference will fail to compile.